While the user's avatar is loading, or when it fails or no path exists, AvatarView shows an empty image instead of the default avatar. The authenticated image loader should accept a fallback drawable so callers like the avatar can show a proper default in those cases.

Right now loadAuthenticatedImage takes only a path. For a null or empty path it calls load(null). Otherwise it builds a GlideUrl with the Bearer header when TokenManager has a Digiposte token, then calls load with that URL. The underlying load helper appears to take a placeholder argument, since loadCircleImage already passes one, but this function never supplies it. So AvatarView.loadAvatar has no way to show ic_avatar_default while the request is in flight or when it fails.

The smallest fix is an optional placeholder parameter that defaults to null and is passed to both load calls, the empty-path return and the GlideUrl one. Existing callers keep compiling and behave as before. I'd rather not have AvatarView set its drawable before the call, because Glide would probably clear or replace it. AvatarView then passes ContextCompat.getDrawable for the default avatar. I still need to check how the "loaded picture vs default" check in AvatarView treats the placeholder drawable. A test should check that an empty path shows the placeholder and that a failed authenticated load does too.